The shared base class that every data-binding class in the app builds on is named `o_2`, which says nothing about what it is. Binding classes import it, call its static helpers and type their included-binding locals with it, so each of them reads poorly. It should be called `ViewDataBinding`, and every reference across the binding classes should use that name. The reason is readability and easier maintenance of the many binding classes. Behaviour must not change: the same slot counts, the same included-binding wiring and the same boolean unwrapping.

Today this binding imports `androidx.databinding.o_2` and relies on it in three ways. The public constructor calls `o_2.p(root, 10, INCLUDES, sViewIds)` to collect the views into a ten-slot array, and the private constructor then casts that array. The private constructor also holds each included binding (`toolbar`, `chipGroup`, `chipView`, `bannerView`, `emptyState`) in an `o_2` local and, when it is non-null, sets its `j` field to `this`. Finally, the code that evaluates the bindings calls `o_2.t(...)` to turn a possibly null `Boolean` from LiveData into a primitive for `showDialog` and `connected`.

Nothing here is functionally broken. The issue is that `o_2` is an unclear name for a type that sits under every binding. Anyone reading the included-binding wiring or the `t` calls has to look up what `o_2` is before the code makes sense. The name that fits its role is `ViewDataBinding`, and I want that name everywhere it appears.

I'll rename the type itself instead of adding a subclass or wrapper under the new name. Java has no type aliases. A second class would split identity: the included-binding fields are typed against the base, and `j` is assigned through it, so both names would have to keep agreeing. A straight rename avoids that. I'm deliberately leaving the members alone: `p`, `t` and `j` keep their names, and `p_2`, `K_2` and `x_2` stay as they are. Renaming those too would widen the change and make it harder to confirm that nothing else moved. The slot count of 10, the casts of `bindings[0]` to `bindings[8]`, the `w(...)` indices and the flag masks all stay exactly as they are.

The old name goes away, so every user must switch in the same step or the build breaks. That covers files that import it, such as `ProfileBinding2`, `GameMatchBinding2`, `ClickableActionBinding`, the gradient button bindings and `GameLastMessageBinding`. It also covers files that use the fully qualified form inline, such as `LiveRoomPreviewBinding2` and `ProfileRootBindingImpl`. A search for both `o_2` and `androidx.databinding.o_2` should come back empty afterwards. I still need to check for the name hidden in strings, reflection or keep rules, because the compiler won't catch those.

The build itself is the main check, since a missed reference fails to compile. Beyond that, a test should inflate this binding from a real view hierarchy and confirm a few things. The root is the `SwipeRefreshLayout` in slot 0. The frame layout, recycler view and constraint layout get their tags cleared. Each non-null included binding has its `j` pointing back to this binding. A further test could check that feeding null, true and false into the dialog and connection LiveData gives the same visibility results as before. That would pin down that `t` still unwraps values the way the flag logic expects.